The search presenters inject their dependencies through two different search components. Some use one with a builder method called initialize, others use a second one with appComponent. That split is confusing and error-prone. All search presenters should be wired through a single search component with one consistent builder call.

SearchArtistPresenter currently builds DaggerSearchActivityComponent from the di package, hands it the app component through initialize(QuasaToApplication.getAppComponent()), then calls build() and inject(this). SearchFriendPresenter and SearchSuggestPresenter do the same. SearchUserPresenter, SearchTagPresenter, SearchAllPresenter2 and SearchSongPresenter use DaggerSearchComponent with appComponent(...) instead. Two components cover the same feature and use different builder vocabulary, so it is easy to wire a presenter to the wrong one.

I am consolidating on SearchActivityComponent in the component package and calling its builder directly with appComponent(...). I am not keeping either generated Dagger class, because one entry point with one setter name stops the drift from happening again. Every presenter switches at once. The component still needs to be checked: it must expose builder(), an appComponent setter, and inject overloads for all seven presenter types. SearchAllPresenter2 needs its historyManager and api filled before the first search, so that has to be confirmed too. A test should construct each presenter and assert that its injected fields are non-null.